The card-editing screens (stored-value/count, package and time-limited/trial cards) are being regrouped under a card-specific package. This card list screen still refers to them at their old location, so it no longer builds. Tapping a card should still open the right editor.

Right now this file imports EditChuzhiJiciActivity, EditTaoCanKaActivity and EditXianshiTiyanActivity from com.garlevik.ui.activity.editcard. It probably starts one of them when a card row is tapped. Those activities now sit under com.garlevik.ui.activity.Card.editcard, so the old imports no longer resolve. The fix is to point the three imports at the new package. I could switch to fully qualified names at each use site, or leave forwarding classes in the old package, but either would keep the old layout alive for no benefit. The capitalised "Card" segment is unusual for a Java package. I keep it as it is, because the moved classes have to match it exactly.

I don't intend to change the rest of this file. The list still uses CardListBean, SyLinearLayoutManager and IOnItemClickListener. Beyond this file, any other importer of the old editcard package needs the same update. The manifest entries for these three activities probably still name the old package and need a look, or the activities will fail to start at runtime. The check is a clean build, plus tapping a card of each kind and confirming the matching editor opens.